The party list fragments drive their SmartRefreshLayout through short method names whose meaning is unclear: P(), b(false), J(true), Y(), N(...) and b0(false). Nobody can tell from reading them what the load-more paging does. They probably do not line up with the library's documented API either. I want these fragments to use the refresh layout's own named methods while keeping the paging behaviour exactly as it is. That covers finishing a load, resetting and flagging no-more-data, enabling load-more, registering the listener and disabling pull-to-refresh. This makes the paging logic readable and the code compile against the library as published.

Here is what the code does now. `onSuccess` first calls `P()` on `smartRefresh`. On page 1 or below it calls `b(false)` and replaces the adapter list. On later pages it appends instead. A non-empty page then leads to `J(true)` and increments `page`. A null or empty page leads to `Y()` and leaves `page` alone. `onFail` calls `P()` and shows the placeholder error. `initListener` registers an `OnLoadMoreListener` through `N(...)`. Setup calls `b0(false)`. The listener's type is already the library's `OnLoadMoreListener` with a `RefreshLayout` parameter, so the only unclear part in this file is the method names on the layout itself.

From how each call is used I can map them to the SmartRefreshLayout API. `P()` closes the load-more, so it is `finishLoadMore()`. `b(false)` on a fresh first page is `setNoMoreData(false)`. `J(true)` is `setEnableLoadMore(true)`. `Y()` on an empty page is `finishLoadMoreWithNoMoreData()`. `N` is `setOnLoadMoreListener`. `b0(false)` turns off pull-to-refresh, so it is `setEnableRefresh(false)`. I could wrap these in a small helper or keep local aliases, but that adds a layer for no gain. Calling the library's names directly is what the surrounding code expects. It is also what the sibling fragments (OtherLiveChildFragment, LiveChildFragment, PartyChildFragment) get, and the listener imports of OtherLiveChildFragment and LiveChildFragment move from unclear `v7`/`y7` types to the `com.scwang.smartrefresh.layout` ones. This file's imports still need a check to confirm they already point at those types.

This is a rename, so the order and conditions stay exactly as they are. `finishLoadMore()` still runs before the page-1 branch. A page-1 success still resets no-more-data before `setList`. An empty page still calls `finishLoadMoreWithNoMoreData()` without incrementing `page`, so the next load-more asks for the same page again. The placeholder still follows the whole adapter. A failure still finishes the load-more and shows the error.

A test should pin down the visible paging behaviour. Loading page 1 clears no-more-data and replaces the list. A non-empty page enables load-more and advances `page`. An empty later page marks no more data, keeps the earlier items visible, and does not advance. A failure ends the load-more spinner. Pull-to-refresh stays disabled after setup.